The purchase item card view and its image carousel depend on a project-local transition generator and on transition-listener overrides with unclear single-letter names (`a`, `d`) rather than the KenBurnsView library's own API. Readers cannot tell which callback fires at the start of a transition and which at the end, and the code is hard to keep in step with the library. The card should use the library's standard transition generator and clearly named start and end callbacks. Its visible behaviour must stay the same: an optional offset on the first image's transition, then shared timing and cycling through the images.

At present the card builds one shared `TimedTransitionGenerator(CROSSFADE_DURATION_MILLIS)` from the `prefs` package. When `imageChangeDelayProgress` is nonzero, `image1` gets its own generator for its first transition, with a duration of `imageChangeDelayProgress * CROSSFADE_DURATION_MILLIS`. Otherwise `image1` uses the shared generator directly. The override `a(transition)` puts the shared generator back on `image1`, advances `imageIndex` modulo `images.size` and calls `viewSwitcher.showNext()`. The override `d(transition)` does nothing. From context `a` is the end callback and `d` the start callback, but the names do not say so, and the comment in setup refers to `a()`.

I want the card on the library's own types. I will use `RandomTransitionGenerator` with its `(duration, interpolator)` constructor for both the shared generator and the first-transition offset. `MultiKenBurnsView` is moving to `RandomTransitionGenerator` in the same sweep, so the two views will match. I will keep a local wrapper only if it does something the library generator cannot. Timing here only needs a duration, so a wrapper is probably unnecessary. I am choosing `AccelerateDecelerateInterpolator`. I still need to check which interpolator `TimedTransitionGenerator` applied, so the motion does not change without notice. The listener overrides become `onTransitionEnd` and `onTransitionStart`, and the setup comment is updated to name `onTransitionEnd`.

On edge cases: with a zero progress no temporary generator is created. The reset in the end callback runs after every transition, including those of `image2`, so reassigning the shared generator there is redundant but harmless. The `%` keeps the index in range for any non-empty `images`. I still need to check whether anything else imports `prefs.TimedTransitionGenerator`. If nothing does, it can probably be deleted in a separate step.

A test should pin down four things. First, with a nonzero progress the first transition on `image1` lasts `imageChangeDelayProgress * CROSSFADE_DURATION_MILLIS`, and later ones last `CROSSFADE_DURATION_MILLIS`. Second, with zero progress `image1` uses the shared generator from the start. Third, each `onTransitionEnd` advances the index with wrap-around and calls `showNext`. Fourth, `onTransitionStart` has no effect.